Network callbacks across the app refer to the OkHttp request type through a short, unclear name, `com.squareup.okhttp.v`. This makes the callback signatures in the weather screen and elsewhere hard to read. They should use the library's real `Request` type so the code reads clearly and matches the OkHttp API.

In this activity, the anonymous callback for the 15-day weather request overrides `onBefore` and `onError`. Both take a parameter typed as `com.squareup.okhttp.v`, which comes in through a single-letter import. `onBefore` calls super and shows the loading view. `onError` shows the failure state with the id and installs a retry click listener. The bodies are fine. The problem is that the parameter type has a name that is unclear, so readers can't tell it is the request object. I will import `com.squareup.okhttp.Request` and retype both overrides to use it, leaving the bodies as they are.

This only compiles if the callback base class (probably `ResultCallback2` or a sibling) declares these methods with `Request`. So the base class and every other subclass must move together. That includes places that use the fully qualified name inline, such as SettingEMChatAdapter and the forum publish screen. I still need to search the whole project for any leftover `okhttp.v` references. The build compiling is the real check. A behavioural test would confirm that the loading view and the failed view still appear as they did before.